Icon tokens in translated text go wrong in some cases. A token with regex characters, like ":(:", breaks the split. A token sharing a colon with the one before, as in ":star:trophy:", duplicates text. And text without icons becomes a fixed literal that no longer re-translates. Icons should render correctly, and icon-free text should stay translatable.

Right now, for each match the loop splits the message on ":"+match+":" as a regex. A token like "(" makes that pattern invalid or matches the wrong thing, so I quote it with Pattern.quote. When the token is no longer in the remaining text, probably because its leading colon was already used by the token before it (":star:trophy:"), split gives one piece. The loop still appends pre[0], which is the whole remainder, and an icon, and then leaves message unchanged, so text is repeated. Skipping the match with continue when pre.length < 2 leaves it as plain text, giving "{icon}trophy:".

The end of the method returns a new literal even when no icon was inserted. That freezes the string, so a component built before the language loaded keeps its untranslated value. I keep the original text when the result is empty or when message still equals text.getString(), which I read as meaning no icon was taken out. Tests should cover the shared-colon string, the ":(:" token and a component created before the language loads that still translates.